The hotels map fragment crashes when the map area changes while the fragment has no host activity, for example during detach or teardown. That event should do nothing quietly in that state, because the activity is gone and nothing will use the result.

Today mapAreaChanged in HotelsMapFragment wraps the call in doSomethingOnActivity and force-unwraps the result with `!!`. Judging by the nullable handling, doSomethingOnActivity probably returns null when no activity is attached. A late camera or map-area callback after detach then throws a NullPointerException. The activity's mapAreaChanged appears to return an RxJava3 Single, since that is the type this function has to keep returning.

I'll replace the force-unwrap with an elvis fallback to Single.never() and import Single. I prefer never() over Single.error(...), which would reach the subscriber's error path and might show an error state. I also prefer it over making the return type nullable, which would push null checks onto every caller. With no activity, no result should be delivered at all, and never() does exactly that while leaving the subscriber undisturbed. One edge case is that anything waiting on this Single with a zip would hang, and a timeout would fire an error instead. I still need to check how callers subscribe and whether their subscriptions are disposed with the view. A test should call the path with no activity attached and assert that no exception is thrown and nothing is emitted.